When a guest picks a branch, the app opens the host login sheet, but the sheet does not show the login screen, so the guest cannot sign in from there. The sheet should hold the host login flow and open on the login screen. This matters because the sheet is how guests are asked to log in when choosing a branch.

Right now HostLoginSheetFragment is bound with HostLoginBinding, imported under the unclear alias Logger2. That looks like the layout of the host login screen itself, not the sheet's own layout. The sheet places its HostLoginFragment into R.id.host_login_fragment_holder, and that holder is probably not part of the host login layout. So the child fragment has nowhere to go, and the sheet comes up without the login screen.

I'll add a binding for layout/sheet_fragment_host_login whose root is a FragmentContainerView that carries the holder id. Its inflate inflates with attachToParent false and only adds the root to the parent when asked. I still need to check that the layout file exists and sets that id on its root. Then I swap the import to HostLoginSheetBinding under the same Logger2 alias, so the generic parameter and the rest of the class stay as they are. Reworking the sheet to reuse the host login screen's layout is not an option, because that layout belongs to HostLoginFragment, which lives inside the sheet.

The Robolectric test in LoginTest should pin down the whole path. It sets the base URL, launches MainActivity, and waits for homeFragment. It then navigates to hostLoginSheetFragment the way the branches callback does and finds the sheet among the nav host's child fragments. It waits until the holder contains a HostLoginFragment, assigns that to host, and finally waits until screen() is LoginFragment.